The message jobs (decryptor, compressor, decompressor, signed-message verifier, signature processor and others) open their input and output streams through helpers on a class named for DTLS error handling. That name says nothing about stream handling, so readers and maintainers can't tell where stream setup lives or why a crypto job depends on an error-code class. The stream helpers should sit under a name that describes what they do. Every job should open, wrap and read back streams exactly as it does today.

In MessageDecryptorJob, both the decrypt path and the later path that checks whether the input file exists choose a source stream the same way. An input path wins and is opened with openStreamCreate. Failing that, when inputStream is null, inputData is wrapped by toMemoryStream. A caller's stream is either held in a TElMemoryStream or, when tempPath is set, handled by the else branch. The destination uses openStreamRead for an output path. When there is neither an output path nor an output stream, readAllBytes copies the in-memory result into outputData. All four helpers are currently called as static methods on DtlsErrors, which has nothing to do with streams.

The fix is to call them through StreamUtils instead. The names and arguments stay the same, so behaviour should be unchanged. I'm not adding a local wrapper in this class or going through CoreUtils. The same pattern appears in MessageCompressorJob, MessageDecompressorJob, SignedMessageVerifier and SignatureProcessor, so one shared home is cleaner than copies in each job. I'll need to confirm that StreamUtils really provides all four methods with identical semantics. I also need to check whether this file imports DtlsErrors explicitly or relies on its package, and update imports to match. Any other callers still left on DtlsErrors have to be found across the project. Some of the companion files also rename unrelated types, such as the listener in SignedMessageVerifier and the settings classes in SignatureProcessor. Those renames must compile together with this one.

Tests should show the source precedence is unchanged: path first, then inputData, then stream. They should also show that outputData is filled only when both outputPath and outputStream are absent, and that file inputs and outputs still open correctly. A round trip with byte-array input and output for decryption is the simplest check.